Several Retrofit parameters in this service interface have misleading names. oldWithRoom calls its room query argument vodId, and schedule and summary call their schedule id just path. Callers reading signatures or named arguments get confused. The parameter names should say what each value is.

In the old-VOD interface, oldWithRoom takes its first argument under @Query(OLD_VOD_ROOM) but names it vodId. That is probably copied from oldWithVodId, which really does send a VOD id. The value is a room identifier, so I'll call it bRoom. Likewise, schedule and summary bind their Long through @Path(SCHEDULE_ID) but name it path, which says nothing about what it holds. scheduleId matches the annotation constant. Retrofit picks the query and path keys from the annotations, not from the Kotlin parameter names, so the requests sent over the wire stay identical. The return types stay the same too.

The only thing that can break is Kotlin callers using named arguments such as vodId = or path =. I need to search the project for those and update them. Positional callers are unaffected. I won't add new wrapper methods or deprecated overloads, because a plain rename is enough for interface methods. A test isn't really needed beyond compiling. At most, an existing request test could confirm that the query and path keys are unchanged.